The date-and-time picker dialog stacks a calendar and a clock, and together they are taller than a phone screen. Part of the pickers, or the dialog's buttons, cannot be reached. Users need to be able to see and use both pickers and still tap 取消 or 确定 on small screens.

In DateTimePickDialogUtil the dialog builds a LinearLayout called root. It adds a DatePicker and a TimePicker (hour and minute seeded from cal) and passes root straight to AlertDialog.Builder.setView, with negative and positive buttons. On a phone the two pickers together are taller than the space the dialog gets, and nothing lets the content scroll. So the lower picker gets clipped and is probably unreachable.

I'll wrap root in a ScrollView built from the same activity and give the scroll view to setView. The dialog keeps its buttons outside the custom view, so they should stay fixed while the pickers scroll above them. I'm not shrinking or swapping the pickers, because that changes how they look. Splitting date and time into two dialogs would change the flow for callers. A ScrollView holds only one direct child, and root already is that single container. I still need to check that scrolling inside the picker widgets doesn't fight the outer scroll. A manual check on a small screen should confirm the TimePicker is reachable and the buttons stay tappable.